The Robolectric test classes that bring up an activity through the shared HomeRun helper do not clean up after each test. Whatever one test leaves running can carry over into the next test and make results depend on test order. Each test should start from a clean slate, so these tests pass the same way whatever order they run in.

KDK40ViewTest builds a KeydialDevice through KDPanels and then drives the panel, but it has no teardown. The same holds for the other view, activity and popup tests that go through HomeRun. The helper probably keeps static state between tests, such as a started activity or pending scheduled work. Nothing in the test classes releases that state, so one test can bleed into the next. KeyBoardsListViewTest even builds its Activity directly with Robolectric.buildActivity, bypassing HomeRun altogether.

The simplest uniform fix is an @After method in every affected class that calls HomeRun.end(), so the teardown sits in one place and each test class only has to opt in. I'd rather do that than reset state by hand in each test, which is easy to forget. KeyBoardsListViewTest should then create its activity through HomeRun.start so that end() has something to tear down. What HomeRun.end() does exactly still needs a check. The existing tests should keep passing whether they run one at a time or together.